The PIN fields in the parental-control dialog show their digits in plain text. This includes the "confirm PIN" field. The access-code field in the login dialog has the same problem. These entries should stay masked like passwords, because anyone looking at the screen can read a parental PIN or access code. The parental-control dialog also needs to be cancellable and still open normally again afterwards.

The dialogs build their inputs through secretField, which probably applies a password mask. Afterwards, though, the code calls setSingleLine(true) on the input, in ExperienceActivity on confirmInput or pin.input and in LoginActivity on input. On Android, setSingleLine installs its own transformation method, and that replaces the mask, so the digits show. I could drop the setSingleLine call, but the single-line behaviour and the IME_ACTION_DONE submit handling depend on it. Reordering it around secretField would be fragile. The simplest fix is to set PasswordTransformationMethod again right after setSingleLine. I'll add a short comment there so nobody removes it as redundant.

In the ExperienceActivity test I'll assert that the confirm-PIN field's transformation method is a PasswordTransformationMethod. I'll also first cancel the parental-control dialog, check that it is no longer showing, and reopen it, so the test covers a fresh open. The login test gets the same check on the access-code field. One favourites assertion now checks the literal "Títulos: 1" instead of the items_count resource, probably because that string resource changes elsewhere and the test wants the exact visible text.